The shared shader base class and its members have names that say nothing: the class is g_2, the two hooks every shader overrides are f() and g(), the vertex and fragment source fields are b and c, and the location lookups are i() and h(). Anyone writing or reviewing a shader has to remember which letter means what. Comments already spell this out by hand, for example noting that h() is for attributes and i() for uniforms. I want these to carry descriptive names across every shader subclass, with no change in what the shaders compile to or which locations they find.

Every shader in this package, including SpriteLightmapShader, LightmapShader, BumpSpecularShader and BloomBlurShader, extends g_2. Each overrides f() to assign GLSL text to b (vertex) and c (fragment), then overrides g() to read back handles by calling i() for uniforms and h() for attributes. Nothing in these names tells a reader which is which. BumpSpecularShader's class comment has to explain that f() fills the vertex source b and fragment source c, and its g() carries a comment saying h() is for attributes and i() for uniforms. That is documentation making up for names, and it goes stale as soon as someone misreads it.

The fix is a pure rename of the base class and its members, with every subclass updated to match. g_2 becomes ShaderProgram, f() becomes fillSources(), g() becomes findLocations(), b becomes vertexSource, c becomes fragmentSource, i() becomes uniformLocation() and h() becomes attributeLocation(). I am keeping the class in its current package, androidx.emoji2.text, so the import path changes only in its last segment. Moving the package would touch far more files and is a separate decision. I also considered adding wrapper methods with the new names and leaving the old ones in place. That would mean two names for every concept, and the old single letters would keep turning up in new code, so I am renaming outright.

In SpriteLightmapShader the body of each method stays the same. Both variant branches assign the same strings to the renamed source fields and look up the same names with the same kind of lookup. Which field receives which location does not change either. The default branch still stores the worldView uniform in positionHandle, the aPosition attribute in samplerHandle, and scale in texCoord1Handle. The comments that explain this pointed readers to g() by name. They now need to say findLocations(), or they would point at a method that no longer exists. LightmapShader's comment in getPositionHandle() refers to g() the same way and needs the same fix. BumpSpecularShader's comments that describe the lookup convention get rewritten in terms of the new names and drop the letter-by-letter explanation.

The main risk is mixing up the two lookups during the rename. If an h() call turns into uniformLocation() instead of attributeLocation(), the code still compiles, but GL returns -1 for that name and the shader silently draws nothing or draws garbage. So I am mapping every i() to uniformLocation() and every h() to attributeLocation(), and checking each name against its declaration in the GLSL: uniform mat4 view_proj_matrix, attribute vec4 rm_Vertex, and so on. The @Override annotations on the subclasses help, because a missed method rename becomes a compile error rather than a silently unused method.

Other code beyond these subclasses probably calls into the base class too. The code that compiles and links programs, and anything that reads b or c directly, will need to be found and updated. The further shader subclasses not covered here need the same treatment. Anything that reaches these members by reflection or by string name would not be caught by the compiler, so that still needs a look.

A test should build each shader, call fillSources(), and check that vertexSource and fragmentSource are non-null and contain the expected declarations. Against a real or mocked GL context, findLocations() should store a non-negative location for every looked-up name in each variant, and the values in each handle field should match what the old code produced. In particular, the sprite variant's positionHandle should hold a uniform location and its samplerHandle an attribute location.